When a result set is written into a template table, every new row after the first is copied from the row that has already been filled in. Data from earlier rows therefore leaks into later ones. A failure while applying a cell's field action is also quietly treated as "not handled" and not reported. Each new row should start from the pristine template row, and errors should be reported.

In the row-filling loop, `row` starts as `init`. After the `ResultSetColumnBinder` pass fills the current row, the next row is made by cloning `init`. The first iteration fills `init` itself, so every later clone carries whatever the binder wrote there: cell text, merged or spanned state, and probably attributes. I take a deep copy of `init` before any binding happens and clone each `nextRow` from that copy. Cloning from `row` would not help, because that row is already filled too. Keeping the copy detached from the document means nothing writes into it. A test should bind a result set of two or more records with differing values, including nulls where `mergeNulls` or `spanNulls` apply. It should then check that each output row holds only its own record's data.

Separately, the field-action call catches `Throwable` and returns false. That makes a real failure look like "no action applied", so the caller takes its fallback path and the error is hidden. I rethrow it with `sneakyThrow` so the caller sees the actual exception. A test should pin down that an exception thrown by an action reaches the caller and is not swallowed. I still need to look at callers that may have relied on the false return to keep going.